The browser client's interface has been reworked, and the main browser activity still calls methods under their old names. Starting the session, attaching the connection indicator, enabling and disabling the service, suspending, checking readiness, reading the case identifier for feedback and checking the cached Flash subscription all use names the client no longer has. The activity should drive the client through its current interface so the app builds again. Startup, pause/resume, stop/shutdown, feedback, upgrade and upload flows must keep their existing behaviour.

The activity talks to the browser client at every lifecycle point. In setup it hands the client the connection view through setConnectionView and calls startConnection. startBrowserClient calls start, calls restart when needsRestart is true, clears the background flag and sets an idle timeout of 5000. onPause calls pause and then suspend. On stop the activity calls shutdown if finishRequested is set, and stop otherwise. The file chooser result and upload stream paths check isConnected before they upload or cancel. The feedback mail builds its case number from getClientId and getSessionId. showUpgrade asks getCachedFlashSubscriptionNativeCallback. The download intent fills "uaString" from getUserAgent. None of these old names still exist on the client, so the fix is to move each call to its current counterpart.

Most of the mapping is one to one. startConnection becomes startSession. start and stop become setServiceEnabled(true) and setServiceEnabled(false), and restart becomes restartConnection. suspend becomes suspendBrowser, isConnected becomes isReady, and getClientId becomes getPuffinId. The connection view is no longer set as the only view. It is registered with addConnectionListener, so the view has to satisfy the listener type the client expects, and I need to check that. The Flash subscription query is now a general getCachedSubscriptionNativeCallback that takes a key, so I pass "flash". The condition and the dialogs around it do not change.

The idle timeout is the one call that moves off the client. It is now the static PuffinView.setInputEventTimeout, and I keep the same 5000 value at the same spot in startBrowserClient, after setInBackground(false). I considered putting a forwarding method back on the client, but the other callers are being moved to the new interface as well. The settings, home-page, Flash-remains and tab activities switch from BrowserClient.get to getInstance, and the settings and menu code move from the old sync and cache helpers to loadSettings, clearSessionPages and clearDiskCache. Adding shims back in one place would only keep two interfaces alive.

The "uaString" extra is the part I am least sure of. getUserAgent is gone, and the other callers that used to pass the native user agent into TabManager now pass getSessionId. I follow that here to stay consistent. Still, whether the download service really wants a session id in a field named uaString needs a look before this goes out. If it does not, downloads that depend on a matching user agent could behave differently.

I keep the ordering and branching the same. pause still runs before suspendBrowser. The needsRestart check still comes after the service is enabled. The finishRequested split between shutdown and disabling the service stays as it is. Both upload paths keep their isCompleted and null-stream checks behind the readiness test. The SyncListener rename to onSignInResult, onSyncStarted, onSyncDevicesLoaded, onSyncError and onSyncFinished lands in SettingsListView. I should check whether this activity implements or registers any of those callbacks under the old names. Other listener interfaces the activity implements may need the same check.

For tests, the build itself is the first check. Beyond that I would pin down a few things. Going to the background and back enables the service, restarts only when needsRestart says so, and leaves the input event timeout at 5000. Stopping without a finish request disables the service instead of shutting it down. A pending upload is cancelled or sent only while the client reports ready. The feedback body shows the Puffin id and the session id joined by a hyphen. showUpgrade picks the already-upgraded dialog exactly when the "flash" query returns true.